Video frames rendered through the GL surface renderer show wrong colours whenever the chroma planes have a different row stride from the luma plane. The U and V planes are sampled with the same horizontal texture coordinate as Y, so colour comes out smeared, shifted or drawn from the padding on the right of each chroma row. Chroma should be sampled over exactly the visible width of the U and V planes, independent of the Y stride, so colours line up with the image for any stride combination.

Right now the vertex shader passes one texture coordinate, vTexCoord, which scales aTexCoord.x by uTexWidth. That uniform is set to width / yStride, so the right-hand padding of each Y row is cut off. The fragment shader then uses the same vTexCoord to sample yTex, uTex and vTex. The chroma planes are uploaded with uvStride as their texture width and `half` as their height, so their visible fraction is probably (width / 2) / uvStride, not width / yStride. The two match only when uvStride is exactly half of yStride. Any other padding, such as both planes aligned to the same boundary, makes the chroma lookups run past the visible data or stop short of it.

The fix is a second horizontal scale just for chroma. I'm adding a uniform, uUvTexWidth, set to width / (2f * uvStride), and a second varying, vUvTexCoord, computed in the vertex shader the same way as vTexCoord. Both u and v are then sampled with it. I considered rescaling in the fragment shader from the ratio of the two strides, but a separate varying keeps the math per-vertex and mirrors how uTexWidth already works. The factor 2 assumes 4:2:0 chroma, which matches the `half` used at upload.

Odd frame widths need a look. width / 2 as a float slightly exceeds the integer chroma columns, but linear filtering at the edge should hide it. The new varying has to be declared in both shaders or the program won't link. For a test, I'd render a frame with uvStride larger than yStride / 2 and a frame where they match. In both, a coloured vertical edge should land in the same place in Y and chroma, with no colour smearing at the right border.